The ship entity calls its second seat by two names. The field that holds the rider is `passengerSeat`, and the helper that decides who sits there is `wantsPassengerSeat`. But the synced tracker for that seat, the comments around it, and a local in the seat-publishing code all call it the "aft" seat. Anyone reading the seating logic has to work out that "aft" and "passenger" mean the same seat. The code should use one name for the non-helm seat throughout. How seating behaves, and what the seat syncs, must not change at all.

The entity has two seats: the helm, and a second seat whose rider is kept in the `passengerSeat` UUID field. `seatOf` returns 1 for the second seat and 0 for the helm. It picks the seat by comparing a passenger's entity id against the synced `SEATED_AFT` integer, which is -1 when the seat is empty. `publishSeats` resolves `passengerSeat` through `riderByUuid`. It keeps the id in a local named `aft`, and writes to the tracker only when the value differs.

The trouble is only in the names. The field and `wantsPassengerSeat` say "passenger". The tracker, its comment, the field comment, the `seatOf` comment, the comment in the boarding check, the Javadoc of `wantsPassengerSeat`, and the `tickBoarding` Javadoc all say "aft". Both words point at the same seat, so the mixed naming hides that fact. It also suggests that "aft" might be a position worth thinking about separately.

I could go the other way and rename the field and helper to "aft" instead. But "passenger" already sits on the state and on the decision logic, and it says what the seat is for, not where it is on the hull. So I will rename the tracker to `SEATED_PASSENGER`. I will change every comment that mentions the aft seat to say the passenger seat. The local in `publishSeats` becomes `seated`, which reads well beside the tracker name and does not repeat the field name `passengerSeat`.

Renaming the constant does not touch its registration order or its type. It is still declared right after `RUDDER`, and its default in the data-tracker setup is still -1. Since the synced tracker key is probably assigned by declaration order, the client and server still agree on it. The -1 sentinel and the only-write-on-change guard stay exactly as they are. The `seatOf` comparison stays the same too, so riders land in the same seats. Nothing persisted to disk seems to use the constant's name, but I should search for any NBT key or string literal spelled "aft". Such a string would be saved data, and I would leave it alone.

The constant is private, so in principle every use is inside this class. The statement is that no other code file changes with this one, so I only need to rename the four spots in this file: the registration, its default in the data-tracker setup, `seatOf` and `publishSeats`. I will still grep the project for "aft" and "SEATED_AFT". If a renderer or another class reads the tracker through reflection or a copied name, it would break quietly. I would also like to catch any leftover comment that still says aft.

Because the behaviour does not change, any test should check that nothing moved. A non-player passenger should still take seat 1 when it is free. A player should still take the helm unless they asked for the passenger seat or someone already holds the helm. When the passenger leaves, the synced value should go back to -1. Animals near the passenger seat should still board it through `tickBoarding` while it is free. If a client-side check of the tracker value after a rider boards already exists, it should pass unchanged.